In the ebony forest trunk decorator, the public static field holding the decorator's type has a cryptic name, `tdt`, that says nothing about what it is. It should be renamed to something self-explanatory so the class reads clearly and is easier to maintain. Registration and behaviour must stay exactly the same.

Right now `EbonyForestTrunkDecorator` keeps its `TreeDecoratorType` in a public static field called `tdt`. That field is built from the unit `codec`. The static initializer gives it the registry name "ebony_forest_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and the overridden `m_6663_` returns it. Nothing is broken. The name is just an opaque abbreviation, and this cleanup is part of a wider pass that is also giving unclear names like the stalker model's `body1` more meaningful ones.

I'll rename the field to `decoratorType` and update its three uses: the registry-name call, the register call and the return in `m_6663_`. The registry name string stays the same on purpose, so the registered ID and any saved or data-driven references don't change. I'll leave `m_6663_` alone because it is an override whose name comes from the superclass. The field is public, so I still need to search the project for outside references to `EbonyForestTrunkDecorator.tdt`. Any of those would fail to compile and must be renamed too. No new test is needed. The check that matters is that it compiles and that the decorator still registers under the same name.